When someone counts skewers from a photo and then taps a stick to take it off, the count and the order follow (7 becomes 6). However, the correction against the AI's original count seems never to be reported back to the back office. Such corrections should always be reported on commit, so the recognition can learn from what users fix. Retaking a photo must not carry over the previous photo's results.

When the user commits, the comparison code builds `originalAiPoints` by filtering `markView.allPoints` on `isFromAi`, then compares it with `allPoints`. But `allPoints` is the live, edited list: original points, added points and moved points. A point the user has taken off is already gone from it. So the "original" set is rebuilt from the edited state and lacks exactly the deletions it should show, and a removed stick never appears as a difference to report. The fix is to keep the AI's answer separately. I add an `aiPoints` field, fill it with a copy of `markView.allPoints` right after `markView.setAiData(resultBean)`, and clear it next to `markView.clearPoints()` when a new photo is loaded. The original points can then leak neither from the last photo nor from later edits. The filter in the comparison then runs over `aiPoints`. I keep the `isFromAi` check there as a harmless guard.

The copy is a new list but holds the same `MarkPoint` objects. If moving a point changes the object in place, the snapshot would see the move too. I still need to check how MarkPointView handles moves. Deletion, the case at hand, is covered. The test should load a photo counted at 7, tap one counted stick through the image matrix, and check that the count shows 6. It should then commit, check the cart holds 6, and wait for the `/skewers/collection` call.